When a discount info payload contains an explicit JSON null for a required field, such as discount, is_bought, is_expiry, desc or expiry_time, the adapter reports that the property is missing. The field is present but null, so the message sends people debugging bad server responses the wrong way. The error should say that the value was unexpectedly null.

In DiscountInfoModelJsonAdapter's fromJson loop, each selected name index reads its value through intAdapter, stringAdapter or longAdapter. If that read returns null, the code throws JsonUtil.missingProperty with the Kotlin property name and the JSON name. But this branch only runs when the key was matched by selectName and the value itself was null. "Missing" is the wrong diagnosis here. The case where a key truly never appears is probably handled after the loop, by checking the mask bits that stay set. That check still needs a look, but it should keep using missingProperty.

The fix is to switch all five in-loop null branches to JsonUtil.unexpectedNull, passing the same name pairs. That includes the desc branch, which uses an explicit if/else rather than the elvis throw. Making the property nullable is not an option, because these fields are required. Mask handling stays exactly as it is. Tests should pin down both cases: a payload with "is_bought": null should raise an unexpected-null JsonDataException naming bought and is_bought, and a payload that omits expiry_time entirely should still report a missing property.